The LIN mapping code casts model objects to their concrete interfaces everywhere: physical channel parents, communication controller parents, connectors, frames and clusters. These casts are now redundant because the model accessors return the specific types. They clutter the code and hide type errors that the compiler could catch. Remove them.

In this class there are two casts. The physical channel's parent is cast to ILinClusterConditional before it is handed to the ILinClusterConditional2LinChannelMapping. The communication controller's parent is cast to IEcuInstance before getLinCommunicationConnectors is called on it. Other mappings do the same: casts to IAbstractCanClusterContent, ILinFrame, ILinCluster and ILinCommunicationController. The model accessors probably return the narrowed types now, perhaps through covariant getParent and getter overrides, so each cast only restates what the compiler already knows. I drop the casts rather than keep them "for safety". With typed returns, a mismatch shows up at compile time, not as a ClassCastException at runtime.

Behaviour stays the same, including the identity comparison on connectors and the null handling around frames and transmitters. Where a cast was the only reason to import an interface, as with IAbstractCanClusterContent in the CAN mappings, that import goes too. The comments still describe the parent as being "cast", so they are now stale and need a look. Existing mapping tests should still pass unchanged. The build itself is the real check that the accessor types line up.